The "hide a letter" help can waste a help. If I have already tapped a wrong letter into my answer, that tile is already hidden. Using the help then hides that same tile again instead of removing another wrong letter, and it still costs a help. It should remove a wrong letter that is still on the board. A letter the help removes should also stay gone when the board is reset.

Right now the hideL handler walks the twelve tiles and hides the first one whose letter is not in the answer. It never checks whether that tile is still showing. A tile the player has already typed is invisible, so the help "hides" it a second time and charges a help. I'll make the scan skip any tile that is not VISIBLE. There is a second problem: lose() and the showL help set every tile back to VISIBLE, which would bring back a letter the help took out. The tile needs a mark that survives those resets, so I'll disable it with setEnabled(false). Both reset loops will then only re-show tiles that are still enabled. The other variant of the activity needs the same treatment, and the comments that say "all 12 tiles" need correcting.

The test opens the first level and types the first wrong tile. It then uses the hide help and checks two things: the second wrong tile becomes INVISIBLE, and helpcount drops from 10 to exactly 9, so only one help is charged. This probably relies on the first level having at least two tiles outside the answer.